The order screen has no place to keep the delivery address that the address search returns: the post number, the road address, and whether an address has been picked. Java code on that screen also needs a way to re-check whether the submit button should be enabled after the address or contact fields change.

Today `OrderFragmentViewModel` keeps `recipientName`, `phone` and `memo`, but nothing for the address. The binding is getting views for the post number, the road address and the detail input, so the model needs matching state. I am adding `zipcode`, `address1` and `isAddressSet` (false by default) as `@JvmField`, so Java code can read and write them directly without Kotlin accessors. For re-evaluating the submit button, I am adding a `@JvmStatic` function in a companion object that hands name, phone and address to `updateSubmitEnabled`. Java can then call it on the class without going through `Companion`. It also takes a trailing `Int` it ignores; its purpose is unclear, probably to fit the calling site.

Edge cases come next. The intent is that null `Editable` arguments keep the stored values, so I need to check that `updateSubmitEnabled` really does that. I also need to check whether it looks at `isAddressSet`, because the new function does not pass it. In the binding, `etAddress2` is the same object as `searchField`. The two text views come from `findViewById`, so they may be null if the layout lacks those ids. A test should check two things. Passing nulls after earlier values leaves `submitEnabled` based on the stored values. Supplying name, phone and address turns it on as expected.